The pop-up steps for the double-coin activity, and for the other activities, still build on the old PopUpDialogBase from the unnamed package. They should move onto the project's proper flow-step pop-up base so that every pop step shares one supported base type and flow handling.

PopStepDoubleCoinStart extends PopUpDialogBase, which is imported from the loosely organised unnamed package. The other activity pop steps do the same: the treasure-gift ends, the exchange start, and the generic ActiveStart/Update/EndPopStep bases. ActiveEndPopStep also holds an unnamed FlowHandler. I want all of them on com.badlogic.gdx.data.flowsteps.PopFlowStep. The generic bases become PopFlowStep<D>, typed on their dialog, and the handler field becomes IFlowStepHandler. An adapter or a thin subclass of the old base would keep two parallel hierarchies alive, so I'd rather switch the superclass outright.

For this class the constructor still passes the Stage to super. I need to check that PopFlowStep has a matching constructor and the same overridable methods PopStepDoubleCoinStart relies on. I'll leave it as a raw PopFlowStep, as the other concrete steps do. Remaining callers of FlowHandler need a look. A test should confirm the step still shows its dialog under the same conditions and still signals completion to the flow.